The session helper is named SessionManager2. The name says nothing about what the class holds, and it reads like a leftover duplicate of SessionManager. Callers across the app and its tests should use a descriptive name for the user-session store, with no change in behaviour.

Today RoomManagerActivity falls back to the stored default home when homeId is 0. It reads "default_home_id" through SessionManager2.getInstance().getPreferenceString and parses the result with Integer.parseInt. The same accessor is used in HomeListAdapter, HomeListActivity, RoomActivity, SelectSceneActivity and HomeJobsTest. The class name is unclear. Some files, SelectSceneActivity for one, import both SessionManager and SessionManager2, which makes that worse. I'm renaming the class to UserSessionManager and keeping its methods as they are (getInstance, getPreferenceString, saveDefaultHome), so every call site only swaps the type name. A compatibility alias would keep two names for one thing, which is the confusion I'm trying to remove, so I'm not adding one.

The parse behaviour stays exactly as it is. parseInt still throws if the preference is empty or not numeric, and I'm not touching that. The class itself and any other callers still need a full rename, and a search for any leftover reference is worth doing. The existing Robolectric tests only have to compile against the new name and still pass. They already cover reading default_home_id and checking it after saveDefaultHome.